The date-time picker in the order time flow lets a user choose a day that the month does not have, such as 31 April, and probably hands back a date that does not exist. The query needs a real date. When the chosen day is past the month's end, the picker should give that month's last day instead.

The picker's hours and minutes wheels already cover a whole day, and the existing test checks only the time part of what `TimeActivity.formatOrderTime` returns. The month and day wheels (`tvWheelPicker2` and `tvWheelPicker3`) seem to be independent lists. Nothing stops a day position that falls past the selected month's length, so the result string can name 31 April. One option is to rebuild the day wheel whenever the month changes. But a selection set programmatically may not fire the change listener, and a stale day could still slip through. Instead I want to clamp the day when the dialog builds its result on `tvQ`: take the month's actual length and use the smaller of that and the picked day. February has to follow the selected year, so I need to check where the year comes from. Whether the day wheel should also shrink is a separate question.

The test should select month position 3 and day position 30, which is April and the 31st if the positions are zero-based, together with hour 0 and minute 59. It should then assert that everything from the month onward reads "04-30 00:59:00". That pins both the clamp and the unchanged time format, and I rename the test to say so.